The binding base classes, TwoTextBinding3 among them, extend an unclear class i_2 and take an unclear c_2 component. This doesn't match the standard data binding library. They should use the real ViewDataBinding and DataBindingComponent so the bindings compile and behave like normal generated bindings.

Right now TwoTextBinding3 extends i_2 and its constructor takes a c_2 bindingComponent. It passes them to super as (root, DEFAULT_ID, bindingComponent), with DEFAULT_ID being zero local fields. The names i_2 and c_2 are unclear, and they don't line up with the androidx.databinding API the rest of the project probably expects. The fix is to switch the imports and the superclass to ViewDataBinding and DataBindingComponent. The real ViewDataBinding constructor takes the component first, so the super call also has to be reordered to (bindingComponent, root, DEFAULT_ID). Keeping the old argument order would not match that signature.

The same swap is needed in every sibling binding base: TextBinding2, SingleTextBinding, ThumbTitleBinding, RecyclerBinding8, ListTitleBinding, UserInfoBaseBinding and the others. Otherwise the project ends up with two base types. The zero field count and the view assignments stay the same. Any concrete subclasses or callers that pass a c_2 also need a look. A build that compiles, plus inflating a layout and checking that firstText and secondText are wired, pins this down.